The brand screens (the all-brands list and the medicine brand search) still call the response parser's methods as if they were static. With the parser now used through one shared instance, these calls no longer match its API, so both screens need updating to keep building and parsing brand responses as before.

Today BrandAllActivity calls ResponseParser.parseNestedBrands, ResponseParser.getBrandsTitle and ResponseParser.parseBrandList directly on the type. SearchMedicineBrandsActivity calls ResponseParser.parseBrandItems the same way. Those calls only resolve while the methods are reachable on the type itself. The parser is probably moving to a single-instance form that exposes its methods through a static INSTANCE field, so calling them on the type no longer resolves. I want every call site to go through ResponseParser.INSTANCE and keep the arguments and handling of results unchanged. I don't want to add static wrappers back onto the parser, because that would give it two parallel ways in.

The branching stays as it is. It checks whether brandType equals "BrandAll", tests isEmpty on the parsed list, calls postDismissProgress, sets supportActionBar?.title, and toggles tvNoData. Only the receiver of the parser calls changes. Other callers of ResponseParser probably need the same edit, so I'll search the project for them. A test should pin down that the nested and flat brand responses, the title, and the empty result still parse to the same models as before.